Search results misbehave in a few ways. The pull-to-refresh spinner keeps turning after a search completes, or when the search text or type is empty. The footer loading indicator can stay on screen. Scrolling quickly can start another page request while one is still pending. Typing a different keyword can also be handled like paging instead of a fresh search. Searches should always settle cleanly and load each page only once.

In the search method, the current request is reset when there is no request, when `refresh` is set, or when the key differs from `lastKey` ignoring case. In the last case, though, `refresh` itself stays false. Whatever reads `refresh` further down probably treats a new keyword as a follow-on page, not a new result set. I'll set `refresh` inside that same branch when the key changed, so the flag matches the reset. Text that differs only in case should still keep paging, and it does, because the condition is unchanged. The early return for an empty key or type skips the network call, so nothing ever clears the swipe spinner. I'll call `setRefreshing(false)` before returning.

When a response is handled, only the shimmer is stopped now. I'll also hide the footer `loadingView`, show `recylerview`, and stop `swiperefresh` in the same try block. `loadMore` checks only `isEofReached`, so repeated scroll events can advance the offset twice. Since the footer view is visible exactly while a page is pending, I'll use its visibility as the guard rather than adding a separate in-flight flag that could drift from what the UI shows. The error path probably needs the same cleanup too, which still needs a look. Tests should cover these cases:
- the spinner stops on empty input
- a new keyword resets the offset to 0 and is treated as a refresh
- a case-only change keeps the offset
- `loadMore` does nothing while the footer is visible